The test helpers are duplicated. The product-by-id lookup is written once in ApiTest and again in CartTest, and ShoppingCartTest reaches into ApiTest to borrow its copy. The visible-text view finder is copied in both CartTest and CatalogueTest. Every test class should get these from the shared test base so the copies cannot drift apart.

ApiTest holds a package-level static `product(int id)`. It walks `Products_.getInstance_(...).getAll()` and throws an AssertionError when no product has that id. CartTest has its own private copy of the same lookup. ShoppingCartTest calls `ApiTest.product(...)` directly, so it depends on another test class only for a helper. The view finder `find(View, String)` is likewise pasted into both CartTest and CatalogueTest. All of these classes already extend AppTest, so the natural place for the helpers is protected statics on that base. Moving them there is cleaner than keeping ApiTest as a utility that other tests reach into.

In ApiTest itself, the static method comes out, and so does the `Product` import, which is now unused. The behaviour stays the same: the same lookup, and the same AssertionError carrying the id. ShoppingCartTest then calls the inherited `product(201)` and `product(301)`. CartTest and CatalogueTest lose their copies and the imports those copies alone needed. No new test is required. The existing suites still need to compile and pass, which shows the shared helpers behave like the copies they replace.